The user-refresh request and its sibling API tasks are written against opaque one-letter names such as a(), c(), d(), e(), g() and a type called bvx. That makes them hard to read and review. They should use the HTTP client's real, descriptive API without changing how they behave.

Right now UserRefreshTask.a() calls fetchCurrentUser(), runs it with a(), and gets back a bvx<User>. It treats c() as success and saves d() as the user. When b() is 400 and e() is non-null, it parses e().g() as JSON and throws DeviceTimeException for code 1030. These names are unclear, but their use matches retrofit2's Response: execute(), isSuccessful(), body(), code(), errorBody().string(). So I'll import retrofit2.Response and rename each call one-for-one. I'm not wrapping the odd names in a helper, which would only hide them behind another layer.

The override becomes loadDataFromNetwork(). That only works if ApiRequest declares that name, so the base class needs a check. The same renaming runs through SyncAllTask, LoginTask, FlagFetchTask, BooleanResponseTask and FetchValueTask. The behaviour has to stay the same: the task still returns true, other failures still skip saving the user, and the errorBody null check is kept. A test should stub a 400 response carrying code 1030 and expect DeviceTimeException. It should also check that a success saves the user and that other errors return true.